If the user presses the exit button on the logo screen while the images are still being decoded, the app does not really end. When the decode finishes, MainActivity opens anyway. Exit during preloading should close the app with nothing opening afterwards.

Right now, onResume starts a fresh DownloadImageTask every time it runs with gloOP.app_start_now false. Only a local variable holds the task, so nothing can reach it later. onDestroy stops the dummy TCP server and recycles bm_photo, but it leaves the decode running. When the decode completes, it probably goes through its normal finish path and opens MainActivity through the handler that onDestroy clears further down. That is how exit during preload turns into a new screen. A second resume during the decode also starts a second task.

I'll keep the task in a field. onResume starts a new task only when the field is null, so a resume during the decode leaves the running one alone. In onDestroy I call cancel(false). Interrupting the decode isn't needed: a cancelled AsyncTask ends in onCancelled rather than onPostExecute, so the part that launches MainActivity never runs. The test needs to hold the decode back. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, clicks button_err_exit, releases the latch, and then asserts that no activity is on top.